Parsing an integer with style flags mishandles input that stops right after a sign or opening parenthesis, such as "-" or "(", and "- 1". Parse should raise the library's FontException, and the try-parse form should simply return false, never an unrelated runtime exception.

After the sign/parenthesis handling, the parser reads on without checking whether anything is left. With "-" under AllowLeadingSign, or "(" under AllowParentheses, index reaches input.length(). It is then passed to StringUtil.substringRange for the second-sign check, or to input.charAt at the top of the digit loop. Indexing past the end probably throws an index exception instead of a FontException. Separately, the branch where isNegative and index > afterSign (white space after a minus) returns false without setting lastError[0]. The throwing path then probably has no error to report.

I'll add explicit end-of-input guards before the second-sign comparison and before the digit do-loop. I'll also record an error in the whitespace-after-minus branch. Each records emptyInputError() only when noThrow is false, matching the neighbouring failure paths. Guarding at each place it can fail is simpler than wrapping the parse in a catch, which would hide real bugs. Tests should cover "- 1" with flags 7, "-" with 4 and "(" with 16 throwing FontException. They should also check that tryParseWithOptions returns false for both and sets the result, which starts at 5, to 0.